ListItemContent stores its refresh key as a field typed with the opaque name u0.s0_2. That name tells a reader nothing about what the value is. The field and the constructor parameter should be typed as the Compose mutable state they really are, so the list-item code is readable and consistent with the other UI classes.

Right now ListItemContent takes a u0.s0_2 in its constructor and keeps it in the public final refreshKey field, next to the items list and the Context. It is unclear what u0.s0_2 is, but it is probably the mutable-state holder Compose uses for a recomposition key. The neighbouring classes (EpisodeGridItem, AnimeDetailBody, PreferenceToggleFunction and others) are being moved over the same way: u0.s0_2 becomes MutableState, and u0.b2 becomes the read-only State where a value is only read. Since this class probably needs to write the refresh key, MutableState fits better than State.

I'll import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The assignments stay as they are. Every call site that builds ListItemContent has to pass a value the compiler accepts as MutableState, and those still need a look. Any reads or writes of refreshKey in invoke should be checked so they go through MutableState's accessors. A test should build the content with a mutable state, change its value, and confirm the list item refreshes.